The portal tests only reach LoginActivity by launching it on its own, with no extras. No real user ever gets there that way. The main menu's drawer has no Web Portal Projects entry that opens the portal sign-in, so the projects list can't be reached from the app.

Wanted: a drawer item in the trunks main menu that opens portal sign-in. The upload round-trip test should then go back to that menu and sign in through it, following the path a real user takes.

Right now the upload test builds a trunk and uploads it through the trunk's menu. Then it opens a fresh LoginActivity with AppDriver.launch, signs in, and expects ProjectsActivity to list the one uploaded trunk as "Name: Portal trunk | Company: Acme | Status: Setup". That proves the portal round trip, but it skips the app's own navigation. Nothing in TrunksMenuFragment's drawer click handler starts LoginActivity. I'm adding a case for position 5 that logs the selection and starts LoginActivity. A LoginActivity reached from the drawer may not have its handler wired the way a direct launch did, so login now calls setHandler(this) before login. That keeps the asynchronous onLoginSucessful/onLoginFailure callbacks coming back to this activity.

In the upload test, I press Back from the current top activity and wait up to 5000 ms for TrunksMenu to be on top. Then I use PortalSignInTest.openPortal on that activity instead of a fresh launch. The sign-in tests switch to openPortal from the activity startApp returns, so they share one helper. Still to pin down: after the upload, a single Back lands on TrunksMenu. I should also confirm that position 5 really is the Web Portal Projects item in the drawer adapter. A new sign-in test covers a refused sign-up (HTTP 409), then Back, then a successful sign-in. That checks the handler still points at the login screen after the sign-up screen has been used.